Launching a URL through our Trusted Web Activity wrapper doesn't reach the real browser helper library. The launch and its fallback strategy point back at our own app package rather than the androidbrowserhelper library. We want TWA launches to go through the library's launcher so they work as intended.

Our class is itself named TwaLauncher. Right now it imports FallbackStrategy from app.di.factories5.TwaLauncher, and inside launch it builds an app.di.factories5.TwaLauncher with appCompatActivity. That qualified name seems to point back into our own code, not at the androidbrowserhelper launcher. The name clash probably caused this: a short name would resolve to our own class, so a fully qualified name was needed, but the qualifier is wrong.

The fix is to keep the fully qualified style and point both the import and the constructor call at com.google.androidbrowserhelper.trusted.TwaLauncher. Adding an import alias would also work, but the explicit qualifier at the call site is clearer next to a class that shares the name. The launch(buildTrustedUrl(url), null, null, null, launcher) call stays the same. I still need to check that the lazily created launcher matches what the library's FallbackStrategy parameter expects, and that the dependency is declared in the build. A test should confirm that launch hands the trusted URL to the library launcher and that the fallback runs when no TWA provider exists.